The UDP host settings are inconsistent. Entering the same IP address again still marks the settings as changed. A lookup that fails and clears a good address does not mark them as changed. A host configured with port 0 also passes validation, though it cannot be used. The host should flag a change only when the address really differs, and port 0 should be rejected.

In the IP setter, InetAddress.getByName gives a new object on every call. The check NewIP != _inetAddress compares object identity, so resolving the same address sets _hasChanged every time. I plan to use equals instead. NewIP is never null after a successful lookup, so calling equals on it is fine even when _inetAddress is still null. In the catch branch the address is cleared, but _hasChanged stays untouched, so callers never see that a working address went away. I'll set _hasChanged there, but only when _inetAddress was non-null beforehand, so a failure on an already empty address doesn't count as a change. validate() currently accepts port 0 and rejects only negative ports. I'll make it require a port above zero.

NetworkShareModel has a matching validate() that needs the same stricter port rule. Its failed-lookup path should notify listeners, and setIsInUse(true) should notify even when validation forces the value back to false. Tests should cover these cases. Setting the same address twice leaves _hasChanged false. A failed lookup after a good address sets it, and a failure on an empty host does not. Port 0 fails validate().